The tone volume clamping in TonePlayer goes through an opaque helper, `D0.A_2.k`, whose meaning is unclear from its name. The same helper is used across several classes. Readers should be able to see at a glance that the percentage is bounded to 0–100 before it becomes a float volume. The behaviour must stay the same.

Right now TonePlayer takes the requested volume `i2` and passes it through `A_2.k(i2, 0, 100)`. It divides the result by 100.0f and hands the fraction to `mediaPlayer.setVolume` for both channels. Going by its arguments and how other classes call it, `A_2.k` is probably an int clamp, but the name says nothing. The cleanest fix is the standard Kotlin range helper `RangesKt.coerceIn`, which states the intent directly. I'm choosing that over writing a local clamp in each class. The same substitution belongs in AvatarGenerator, MediaDownloader, VoiceMessageHolder and SeekBarHandler, where `A_2.g` maps to `coerceAtLeast` and `A_2.l` to the long overload of `coerceIn`.

The edge cases should behave exactly as before. Values below 0 give a volume of 0f, values above 100 give 1f, and values inside the range scale linearly. Before I delete the `D0.A_2` import I still need to check that `A_2.k` really is an inclusive clamp. A unit test should pin down that -5, 0, 50, 100 and 150 map to 0, 0, 0.5, 1 and 1.